The chorus stage area view holder misbehaves in two ways. Because its attach-state listener is added on every load, it piles up duplicate registrations and outlives the holder after destroy. Separately, the click report with a target user is sent before the clicked user's uid is set, so analytics arrive without that value.

Right now the load path calls addOnAttachStateChangeListener(this) on the chorus layout every time, and the comment there already says this runs on every load, not only when the layout is first added. Each reload therefore stacks another copy of the same listener, so attach and detach callbacks fire several times. onDestroy removes the chorus service listener but never detaches the holder from the layout, so the layout keeps a reference to a destroyed holder. I could guard the add with a flag. Removing before adding is simpler, because removal is a no-op when the listener is absent. I also remove it from chorusLayout in onDestroy, null-safe in case the layout was never created.

In reportRequestWithUid, EvbeRoHub.get().report is called before readReport.setToUid, so the uid is probably missing from what gets sent. Moving the report call after setToUid fixes that. Tests should confirm that one attach produces exactly one callback after repeated loads, that none fire after destroy, and that the reported object carries holder.gameInfo's uUid, or 0 when it is absent.